The preload screen miscounts its progress. When it decides whether a pint is already being downloaded, it looks the row up by pin id, while the rest of the caching code now tracks pints by image id. The result is that progress and the "all pages offline" state can drift from what is really stored. The shared helpers such as PrefsHelper have also moved into a common utils library, so the screen must use them from there. The native ad rendering should also live outside the activity, so the same load handling can be reused and kept in one place.

Today PreloadActivity loads pages, and for each pint it runs a SQLite count on Pint_Table where pinid equals pint.id. If no row matches, it treats the pint as not downloading and increments progressVal. The repository now caches pints with an update keyed on Pint_Table.imgid. That means the preload check asks a different question from the one the cache writes answer, so the counts, and the decisions that depend on them, probably go wrong. I'll switch the lookup to Pint_Table.imgid compared against pint.imgid so both sides key on the same column. I'll leave the rest of that loop alone.

For the ad, the loaded callback currently does three things inline: it inflates R.layout.ad_native_mrec, calls displayNativeAd, and adds the view to adFrame. I'll keep binding.adFrame.removeAllViews() in front so only one ad sits in the frame. Then I'll hand the loaded NativeAd to a separate listener object that receives the activity. The other option is to keep the ad code inside the activity, which would keep everything private, but then the handling can't be shared. Because the listener needs the binding, currentNativeAd and the refresh and progress counters, I have to drop private on those fields. repo, prefs and sort can stay private.

PrefsHelper now comes from com.meldetro.libutils, and other files already import it from there. Any leftover reference to the old siga.utils package still needs a look. Tests should pin down two things. First, a pint whose imgid already has a row is not counted toward progressVal, while one with no row is counted. Second, after repeated ad loads, adFrame holds exactly one child and currentNativeAd refers to the newest ad.